After picking a day in the feed's calendar, a pull to refresh throws the choice away. The feed and the other pages reload with no date filter, so the picked day's events are buried among everything else while the toolbar may still suggest a single day is shown. A refresh should reload the same view the user was looking at, with every feed keeping the picked day. The device filter can also crash on events without a device DID, and an empty or missing page of results should not break loading.

Today the refresh listener clears the pagination variables, reloads the first page and broadcasts a bare UpdateEventList. Every feed subscribed to the bus, this one included, treats the date in that event as the new filter, and a null date removes date filtering. So the feed that was refreshed loses its own picked day, and every other feed does too. That is the bug: the broadcast carries no date, not a wrong date.

The obvious fix is to give the broadcast this feed's mFilterDate. The other feeds then pick up the same day. But the sender also gets its own event back, so I keep a reference to the instance it sent in a field and have the subscriber skip that exact object. Checking identity is tighter than a boolean "I just refreshed" flag, which could wrongly swallow a later event from another feed. Skipping its own event matters because the sender has already reset paging and requested the first page. Handling its own broadcast would at best repeat work it has already done, and would probably trigger a second reload. When mFilterDate is null, the broadcast carries null, so the other feeds drop date filtering and stay consistent with the sender.

Two null cases sit close to this path. In the device filter loop, the null check on the event's DID guards the "All Devices" branch, where it is not needed, and the other branch calls deviceDID.equals with no check. I move the guard so an event with no DID still passes "All Devices" and is otherwise left out, instead of throwing. I also pass collectAndSortEvents an empty list when a page comes back null, so loading a page with nothing in it does not crash. The end-of-search check just above it may also touch events, and that still needs a look.

The test should pick a day, see the feed show only "Two days ago", trigger the swipe refresh listener directly, wait until the spinner stops, and check that the feed still shows only that day's event.